WidgetCursor, the cursor behind the widget, carries throwaway locals: a length copy in the constructor and a temporary result in getString that is returned right away. These make simple code harder to read. The cleanup is part of a wider readability pass across the widget and data code, and behaviour must stay exactly the same.

In the constructor, WidgetCursor copies TaskColumn.values() into columns, then stores columns.length in a local called length only to size columnNames. In getString, the renderer branch puts widgetRenderer.getCellText(this, columnIndex, widgetSettings) into a local result and returns it on the next line. Neither local adds meaning, so I inline both. I leave the surrounding logic alone: columns keeps the enum order, the index counter and loop stay, and the else branch still delegates to cursor.getString(columnIndex).

The renderer interface is having its parameter names fixed at the same time; getCellText's second parameter becomes columnIndex, which matches what this cursor passes. That is only a name change, so the call site needs no edit here. No test should see any change. It is worth confirming that getString still returns the renderer's text for renderer-handled columns and the underlying cursor's value for the rest, and that the column name array length still equals the number of TaskColumn values.